The feed-registration setup fragment still builds its "proceed" navigation with the project's own NavAction class. The rest of the app is moving to the standard AndroidX navigation directions type. Both places this fragment advances should use the library type, so the custom navigation wrapper can be retired without changing where the screen goes.

Today FeedRegistrationSetupFeedFragment navigates to R.id.proceed in two places. One is after a feed is picked, where navigation happens even if the feed was already in the list. The other is in onCreate when getBucketViewModel().isRefreshing is set, where the picker is skipped and no adapter is set. Both places wrap the action id in navigation.NavAction. Other fragments are switching from that class to androidx.navigation.ActionOnlyNavDirections, and NavControllerTag is being replaced by NavController, so this file has to follow or it will break once NavAction goes away.

ActionOnlyNavDirections fits because these calls pass only an action id and no arguments, which is exactly what that class represents. A generated Directions class would add nothing here. I swap the import and the two constructor calls. The isRefreshing early return and the "navigate even when already present" rule stay as they are. navigate() on the base fragment probably needs to accept NavDirections, and I still need to check that. A test should confirm that both paths still reach R.id.proceed.